Several spots in the collection screens use bare magic numbers instead of named constants. The popup window size is passed as -2, and detail screens are launched with a literal request code. Readers have to guess what the numbers mean, so they should be replaced with named values.

In CollectionDetailActivity, the StatusBarPopupWindow is built with -2 for both width and height. A comment is the only thing that explains -2 is the platform's WRAP_CONTENT. The platform already exposes that value as ViewGroup.LayoutParams.WRAP_CONTENT, so I'll pass that and import ViewGroup. Then the comment can go, because the code says the same thing. Behaviour is unchanged, since the value is identical: the window still sizes itself to its content, and the touchable and focusable settings after it stay as they are.

This is part of a wider cleanup. In CollectionsAdapter, the detail, position and link screens are all started with a hard-coded 10001, and that becomes CollectionsListActivity.REQUEST_DETAIL. I still need to confirm that this constant exists with the same value. I also need to check that any onActivityResult matching 10001 uses it, otherwise results would stop being routed. There's no logic to test. A quick manual check that the popup still wraps its content and that returning from a detail screen still refreshes the list is enough.